Several adapters and activities cast the first element of an order's item list to its item type before reading a field, and they import those item classes only for the cast. This clutter hides intent and triggers redundant-cast warnings. Clean it up without changing any displayed text.

Right now ServiceOrderAdapter fills mOrderContent by taking getOrderItem().get(0), casting it to ServiceOrderItemInfo, and calling getItemCategory(). The import of ServiceOrderItemInfo exists only for that cast. ServiceOrderActivity has the same pattern inside its size check. CouponOrderDetailActivity casts getOrderItemList().get(0) to OrderItemInfo for getItemContent() and getBuyCount(). FinancialActivity casts findViewById to LinearLayout only to call setVisibility. If getOrderItem() and getOrderItemList() return typed lists, which the compiler will confirm once the casts are gone, these casts add nothing. I'll drop the casts and the unused imports, and leave the behaviour alone.

One thing I'm not fixing: the adapter calls get(0) without the emptiness check the activity uses. That is a separate behaviour change. The build itself is the test, along with checking that each row and the detail screen still show the same text.